The upload views for advertising videos and images no longer fit the current uploader, upload store and loading-view APIs, so the screens stop building. They should build again and behave exactly as before. A picked video still starts an upload, the uploading flag still follows the progress status, and the progress still shows on the loading item.

Right now, when a chosen-video bundle arrives, UploadedVideosView calls uploadAdvVideo with null as the first argument and the parsed path. On every progress event it calls AdvUploadStore.setUploading with whether the status is 2. updateLoadingProgress finds the LoadingVideoView by R.id.loading_view and calls setUploadingProgress. Those classes have probably moved to Kotlin, or at least changed shape. The uploader's first parameter now looks non-nullable, the store exposes isUploading as a property, and the loading view's progress is a property under the id loadingVideoView. So null won't compile, and the old setter calls and id need updating.

I'll pass an empty string rather than make the parameter nullable again. I still need to check that the uploader treats "" the way it treated null, meaning "no existing item", so the upload isn't aimed at a bogus target. UploadedImagesView passes null to uploadAdvImage and looks up R.id.loading_view with setUploadingProgress, so it needs the matching edits. A test should pin down three things. Choosing a video calls the uploader and adds an item. Only status 2 sets isUploading to true. The progress reaches the view at position 1.